The job screens for issue 20 (today's job status and its checkpoint detail) need things from the shared report fragment that it does not offer. There is no way to show a loading state while a job closes and then restore the rows. There is no short toast message. A screen cannot reach the filter menu item or turn the options menu off. There is no way to put the report title in the host's toolbar. These screens cannot be built on the base report fragment until these exist.

Right now BaseReportFragment adds the filter item in onCreateOptionsMenu and throws away the MenuItem that menu.add returns, so no subclass can hide or change it later. I will keep that return value in a field and expose it through a getter. The getter returns null before the menu is built or when filtering is off, so callers have to handle null. Closing a job (ReportPresenter.closeJob, which reports back through getCloseJobResult) is a separate action that the rows wait on. showProgress can simply call content.showLoading. hideProgress is the harder part. Instead of reloading, it re-shows whatever the view model last delivered for getReportData, through content.show with prepareData, so a failed close does not wipe the table. If that value is null, it leaves the loading state in place. That is probably fine, because a later load will replace it.

The other helpers are thin. showMessage wraps a short Toast. setOptionsVisible delegates to setHasOptionsMenu. setupToolbar sets the activity title from getToolbarTitle. All of them are final so subclasses cannot drift from this behaviour. The job-status fragment's calls still need a look to match these names. A test should check three things: the status table still fills after a close attempt, a close error shows as a toast, and getFilterMenuItem is non-null only when the filter is enabled.